The yearly plan page only works with a single Play product keyed "subscribe". Plans whose store product is named otherwise never get store prices or offers, so they cannot be bought. The page also waits for store details before it asks the server for plans at all. Each plan should carry the product details and offer that match its own base plan. Plans should load straight away, and the purchase flow should report one clear success or failure. Without store details a tap should show the failure message and not leave an order behind.

Today the yearly fragment shows loading in initData and then waits. Plans are requested only from the productWithProductDetails observer. An empty map calls requestUserPlans(null). Otherwise only map["subscribe"] is read, and if that entry is missing nothing is requested and the list stays empty. So the page depends on one hard-coded product id, and plan loading hangs off the store query. That is the wrong order, because the store query should be driven by which plans the server returns.

I want to turn that around. initData calls requestUserPlansAsyncCallback right away, and the fragment observes payPlanList instead of userPlansDetailData. Once the list is built and updateSubscribeCurrentPlan has run, the fragment asks for product details for every plan's externalID through loadProductDetails. When the map comes back I walk userList. For each plan I look up map[plan.externalID], pick the subscription offer whose basePlanId equals plan.priceID, and apply it with changeUserPlansDetailData. A plan with no matching product or offer is simply skipped. An empty map still re-requests plans, and I should check that this can't cycle through loadProductDetails again when the store never has the products.

The purchase path is the messier part. It runs through successData, a big switch on string types such as "play_transaction_success_performance", "play_transaction_user_canceled" and "play_order_google_performance". Many of those branches only toast. createOrderSubscribe also registers a fresh LiveData observer on every tap and relies on isLaunchSubscribed to drop stray emissions. I'll replace the switch with one collector on viewModel.payCallback in lifecycleScope, matching BaseGooglePaySessionVM.PayResult. PerformanceSuccess toasts purchase_successfully, clears the stored subscribe info and re-requests trade info, and that observer re-marks the current plan. Fail clears the stored info when the step is UserCanceled. It toasts the message, or poor_network_try if the message is blank. Every other result is ignored. The goEvent call disappears along with the old branch, so I need to confirm whether anything still depends on it.

createOrderSubscribe becomes a coroutine launched in the view model's scope. It checks data.productDetails first and toasts failed_to_obtain_subscription_information if they are missing. Previously the order was created and stored before that check, so a failed tap left an order behind. Now it builds a SubPaySession and awaits requestCreateOrderSubscribe for an order id. It still consumes isLaunchSubscribed once, and on a null or empty id it shows the same failure toast. Otherwise it stores SubscribeData with that id and starts billing through launchPay. I prefer this to keeping the LiveData-returning request, because a suspend call gives me exactly one result per tap and no observers pile up.

The month fragment has the same structure and needs the same treatment: its map type tightens to non-null String keys, and it gets the same plan matching and payCallback handling. PayPlanViewModel and the shared session view model have to expose payPlanList, loadProductDetails, payCallback, launchPay and the suspend requestCreateOrderSubscribe. changeUserPlansDetailData has to be reachable from both fragments. Other screens that sell plans probably need the same matching as well.

Tests should cover two cases. With no store installed, tapping subscribe on the paywall shows failed_to_obtain_subscription_information, creates no order for the user, and leaves the account grade at 0. With store products installed for the plans' externalIDs and base plans, the store price replaces the server's, and a purchase ends with the server verifying it and the plan being granted. A rules test should also check the plan list order and yearly prices from requestUserPlansAsyncCallback.